The player classes use vague parameter and local names. Boolean parameters are all called `b`, a constructor argument is in snake_case, and the variable holding the splash-hiding task is called `hideHudWaiter` even though it hides the splash, not a HUD. This makes the splash and buffering logic harder to read and easy to misread. The names should say what they hold, with behaviour unchanged.

In VideoPlayerLibVlc, `setSplashVisible(boolean b)` switches the splash between VISIBLE and INVISIBLE. `setBuffered(boolean b)` stores the flag in `mIsBuffered` and, when it is true, schedules a Timer task. The splash-hiding path creates a `HideSplashWaiter` but calls it `hideHudWaiter`. It then cancels any existing `mSplashTimer` and schedules the waiter after 1500 ms. None of this is wrong. The names just hide intent, and "Hud" points at an unrelated concept. I am renaming to `visible`, `buffered` and `hideSplashWaiter`. That is better than adding comments or changing the types, because the name is the documentation.

PlayerLibVlc and PlayerNative use the same pattern, so I am renaming there too for consistency. That includes the `activity_tv` constructor argument, which becomes `activityTv`. Other players probably copy it as well and still need a look. Every rename is local or a parameter, so no callers change and the timers, delays and cancellation stay the same. No new test is needed beyond confirming the build and that the existing splash and buffering behaviour is unchanged.